The ECG wave view misbehaves in several ways. Dragging the trace scrolls too fast: the further a single drag goes, the more the trace runs ahead of the finger. It should track the finger steadily, relative to where the touch began. The view can crash when the start position is past the end of the recorded samples. The constructor that takes bounds ignores them. The speed and gain caption under the grid is drawn at the wrong size because it does not use the screen's real density. All four need fixing so the viewer is usable on real devices.

In onDrag I turn dragDx into whole samples through gridRenderer.gridHeight and then into seconds, and add or subtract that shift from scrollOffset before calling scrollTo. dragDx is probably measured from the downPoint set in setDownPoint, so it is a running total for the whole gesture. scrollTo probably updates scrollOffset. If so, each move event adds the full distance from the start again on top of an offset that already includes the earlier moves, and the drag compounds. The fix is to save the offset in a new dragStartOffset field when setDownPoint records the touch, and to compute the target from that saved value. A drag then maps to one absolute position. I prefer this to rewriting onDrag to apply only the change since the last move event. That would mean tracking the previous point, and rounding shift down to whole samples on every small step would lose motion.

The sample-window code already caps visibleSamples at sampleCount. But when from is past sampleCount, sampleCount - from goes negative, and allocating the short array with that size throws. I clamp it to zero so the view just draws nothing. The bounds constructor calls super and never stores its argument, so I assign this.bounds. In the grid drawing, a DisplayMetrics created with new is not filled in from the device. Its density is probably zero, so drawText gets a wrong scale. Using getResources().getDisplayMetrics() gives the real density.

Tests should check that a drag of a fixed distance from the down point always gives the same scrollOffset, however many move events it takes to get there. They should check that a drag to the left moves later in time. They should check that a start position beyond the data gives an empty window and no exception, and that the bounds given to the constructor are kept.